The file-transfer request bodies, `FileRequestBody` among them, still extend and import the older `RequestBody2` and `MediaType` from `app.net.call`. The rest of the networking stack is moving to the hwhttp rest client's `RequestBody` and `MediaType`. Until these bodies match, they cannot be passed to code that now expects the hwhttp `RequestBody`.

Today `FileRequestBody` streams a whole file and logs failures instead of throwing them. It extends `app.net.call.RequestBody2` and takes its content type from `app.net.call.MediaType`. The surrounding code is moving to the hwhttp types. `ProgressRequestBody` will wrap a hwhttp `RequestBody`, `OkHttpRequest`'s body builders will return one, and `FormBody2` will extend it. A `FileRequestBody` left on `RequestBody2` would probably fail to compile wherever it is handed to those APIs. Keeping a bridge or adapter class is possible, but it would add a wrapping layer around every body. Switching the superclass and imports directly is simpler and matches what the sibling `BlockRequestBody` gets.

The class body should carry over as long as the hwhttp `RequestBody` exposes the same abstract methods. It needs the same `contentType()`, `contentLength()` and `writeTo` signatures, and `MediaType` still has to parse the same strings. I still need to confirm that. A test should check that a `FileRequestBody` reports the file's length and media type. It should also check that it writes the full file content through a progress wrapper.